The fragment's screen bindings rely on LiveData helpers spread across several packages: a `mapx` mapper, `combineWith` and `combineNonNull` combiners, and similar helpers used by other screens. These overlap with the helpers in `app.livedata` and have inconsistent names for the same ideas. Screens should use one shared set of LiveData extensions with clear names for nullable mapping and non-null combining. Every binding (error, loading, submit, amount, term label, rate, form validity, agreement text, blocked state, button enabled) must behave as it does today.

Right now `ScreenBindings` mixes helpers from different places. `map`, `observeDirect` and `observeNonNull` come from `app.livedata`. `mapx`, `combineWith` and `combineNonNull` come from `common`, and `filterNotNull` also comes from there. `mapx` runs wherever a lambda has to see a possibly-null source value. `hasError`, `isLoading`, `isSubmitEnabled` and `isRequestBlocked` all test the type of `viewModel.state`. `termLabel` turns a null month count into 0 for the plural choice. `rateValue` rounds only when a rate exists, and `hasAmount` and `hasRate` check for null. Two combined flags also exist: `isFormValid` joins `hasRate` with `productInfo`, and `isButtonEnabled` joins `isSubmitEnabled` with the keyboard status.

The underlying problem is duplication. The same kind of extension lives in more than one package under different names. Other screens are moving to the same shared package. One does this by replacing `livedata.combineWith`, another by replacing `common.combine` and `common.combineNotNull`, and a third by swapping `common.setValueIfChanged` for `setValueIfDifferent`. So this fragment should move too, and not keep the old imports alive.

For mapping I'll use `mapNullable` from `app.livedata` in every place that now uses `mapx`. The name says what matters: the lambda gets a possibly-null value. That is why I'm not folding these into plain `map`, which the file already uses for `productInfo` with a non-null `it`. `termLabel` and `rateValue` clearly depend on seeing null, and the state checks are simplest if a null state just gives false. I still need to check that `mapNullable` passes nulls through the same way `mapx` did, so nothing stops emitting.

For combining I'll use `combineNotNull` for both `isFormValid` and `isButtonEnabled`. `isButtonEnabled` already used a non-null combiner, so only the name changes. `isFormValid` is the one to handle with care. Its lambda is written defensively with `rateShown == true` and `info?.offer`, which suggests the old `combineWith` could call it with nulls. If `combineNotNull` skips the call until both sources have values, `isFormValid` may emit nothing before `productInfo` arrives, where it probably emitted false before. I need to check whether the layout treats "no value" the same as false. If it doesn't, the binding needs an explicit start value instead of quietly changing behaviour. The defensive checks can stay; they are harmless against non-null parameters.

The imports change accordingly. `combineNotNull` and `mapNullable` come from `app.livedata`. `common.combineNonNull`, `common.combineWith` and `common.mapx` go away. `filterNotNull` stays in `common` for now. It's worth checking whether the `common` versions still have other callers. If none remain after the sibling screens move, they could be deleted later, but that's separate from this fragment.

Tests should pin down the null and edge paths. A null or non-error state gives `hasError` false. `errorText` falls back to the unknown-error string when the message is null. `termLabel` with null months picks the same plural as 0. `hasRate` follows whether `rateValue` is null. `isFormValid` is true only when a rate exists and `productInfo` has an offer, and the test should also record what it emits before `productInfo` loads. `isButtonEnabled` is false while the keyboard is open, even when submitting is allowed.